Interstitial ads need a few behaviours checked and fixed. When every network has no fill, Cauly should be tried as the last step before the caller hears "failed". An interstitial built on an application context rather than an activity should fail cleanly, not hang or crash. A load that is not meant to show right away, on Mobfox or Facebook, should only report "loaded" and put nothing on screen. When a user dismisses a shown Facebook interstitial, the listener must get "closed". Today these paths are untested or wrong, so apps get missing or wrong callbacks.

The test's start helper builds a BaseInterstitial on the Robolectric activity, attaches an AdListener2 that records "loaded", "closed" and "failed", sets the area and starts it. It cannot take an interstitial built elsewhere, such as one on RuntimeEnvironment.getApplication(). It also cannot attach the listener to an ad that is driven through a loader directly instead of through start. I will split it into listen(ad), which attaches the recording listener and returns the ad, and start(area, ad). The old start(area) stays as a thin wrapper, so the existing tests keep their shape.

For the "inter-none" area, the waterfall now ends with Cauly. The expected network events therefore gain "cauly : onFailedToReceiveInterstitialAd" after Facebook, Mobfox and Dawin. The "failed" callback should still come only after all four. In the same test I add a case with an application context. The wanted result is a single "failed" event. No network should try to show a dialog, since there is no activity to show it on. That case belongs next to the other failure paths: the repeated start and the unreachable serving URL.

Next is a load that is not direct. I call MobfoxInterstitialLoader.load and FacebookInterstitial.loadAd by hand, with an AdEntry whose adcode is "not-direct" and with false as the last argument, which probably means "do not show at once". Going through an area would not let me choose that flag. The test should wait for two events and then check that both are "loaded" and that ShadowAlertDialog has no latest dialog. This shows that preloading reports success without showing anything. The event order is not fixed between the two networks, but both are "loaded", so the list check holds either way.

For closing, I start "inter-facebook", wait for the shown dialog, dismiss it and expect exactly "closed". The Facebook wrapper probably has to forward its dismissal to onAdClosed; that source still needs a look. The shared test server will also need fixtures for "inter-facebook", "not-direct" and the Cauly no-fill response. Alongside this, AdmobInterstitial's gender check compares with == against AdEntry.MALE and AdEntry.FEMALE. That only works when the string instance is the same, so it should compare with equals.